On the date-choosing screen of the doctor schedule, the same month in a different year is treated as the current month. That affects how month navigation behaves. A day with no list of times at all also crashes the busy check. The calendar should recognise only this month of this year as current, and should show days without times as busy rather than failing.

Right now isCurrentMonth compares only getMonthOfYear() of DateTime.now() with the passed date. Its own comment admits that the same month in another year counts as current. Browsing a year ahead to the same month therefore looks like "now", and whatever depends on isCurrentMonth in the month navigation probably misbehaves. I also need to check year comparison. Comparing month and year together is the minimal fix. I could compare withDayOfMonth(1) dates or use a YearMonth instead, but adding the year check keeps the method's shape and is enough.

The second problem is in isBusy. It calls times.size() without checking, so a date whose getTimes() returns null throws a NullPointerException. The comment before the loop already says that days with empty or null-free lists end up busy. I'll guard the loop condition with times != null so that a missing list falls through to busy, and I'll extend the comment to cover that case. The inner loop still assumes getSlots() is non-null, which I should look at separately. Tests should cover December of last year versus now, the current month itself, and a date with null times reporting busy.